When commissions for franchises are generated, the 21% IVA added to each commission comes out rounded wrongly: it is always rounded up, and not necessarily to cents. Also, if anything fails during generation, the error is only printed and the process still looks successful. IVA should round to two decimals, half-up, and failures should stop the process visibly.

The IVA is worked out by multiplying `importe` by 21 and then calling `iva.divide(Env.ONEHUNDRED, 2)`. That reads as "two decimals," but the two-argument `BigDecimal.divide(BigDecimal, int)` treats the int as a rounding mode, and 2 is `ROUND_CEILING`. The result keeps whatever scale the dividend has, and it is always rounded toward positive infinity. Passing scale 2 and `BigDecimal.ROUND_HALF_UP` explicitly gives the cent-level, half-up rounding that was intended. A test should check a `ComisionFinal` whose 21% has a third decimal below 5, which must round down, and one that lands exactly on 5, which must round up.

Both catch blocks, the one inside the loop and the outer one near the end, only call `printStackTrace`. So a failure partway through leaves the process reporting success, possibly with partial data. Rethrowing as a `RuntimeException` that wraps the cause lets the process framework see the failure. Whether that also rolls back the transaction still needs a look. The `finally` block keeps running as before.